The shared runnable that dispatches on `kind` does not compile against the libraries' public APIs. Most of its branches reach into internal classes of CameraX, Sentry, the AndroidX Fragment machinery and Firebase components, and the location-search branch reads private-looking fields and calls an adapter method with an unclear name.

I want this class to build using only the app's own types and public library APIs. The app's own behaviour must keep working exactly as before: refreshing the location search results and the other user-facing branch. Without that, the project cannot be built or maintained against real library versions.

Right now `run()` casts `target` and `source` according to `kind`. Branches 0, 1, 2 and 5 through 12, plus the final else, manipulate library objects. These include camera capture sessions, surface trackers, request submitters, a lazy provider set, a Sentry OkHttp call event, a Sentry NDK scope observer, Sentry lifecycle callbacks and a fragment special-effects controller. Each one depends on imports such as `camera2.CaptureSessionBase`, `components.LazyProviderSet` and `io.sentry.w1_2`, and on field names like `session.repository` or `scopeObserver.a`. None of these are things the app owns or can expect to resolve. Only branches 3 and 4 work with app classes: `LocationSearchFragment` and the user-search side.

The cause is plain. This class duplicates behaviour that belongs inside those libraries. The libraries already run that logic themselves through their own executors and callbacks. I could try to rewrite each branch against public APIs, but most of the state involved has no public counterpart. Even where it does, the app would then be re-implementing library internals that can drift with every version. So I will disable those branches and their imports, each with a short note saying which library's internals it copied. I am keeping the code as comments rather than deleting it, so it is still clear what each kind used to do. The sibling `ListenerAdapter` classes and `LeaderMapFragment` get the same treatment, moving to public types like `Fragment`, `GoogleMap` and `ViewModelLazy`. This keeps the approach consistent.

Branch 3 stays, but it has to stop touching fields directly. `LocationSearchFragment` is probably a Kotlin class, so from Java I should go through `getLocations()` and `getAdapter()`. The adapter type becomes the public `RecyclerView.Adapter`, and the refresh call becomes `notifyDataSetChanged()`, which is what the existing comment about refreshing describes.

One subtlety: the comment says the list is refilled in place, so other holders of that `ArrayList` see the new contents. I need to confirm that `getLocations()` returns the backing list itself, not a copy. Otherwise the adapter would keep showing stale data. The null check on the adapter must stay, because before an adapter exists the refresh is skipped while the list still holds the new data. The visibility logic is unchanged: `emptyLabel` is set to 0 when the list is non-empty and 8 when it is empty, and `statusLabel` is hidden with 8.

Disabling the other branches turns them into no-ops, including the final else. I still need to check who constructs `TaskRunnable2` with kinds 0–2 and 5–13. If any app code posts those kinds expecting an effect, that caller has to change too, or it will silently do nothing. I expect they were only created on library-internal paths, but that needs a look. Other files in the project that still import the same internal packages will need the same treatment before anything builds.

A test should pin down kind 3. After `run()`, the fragment's list contains exactly the new items, and it is the same list instance as before. The empty label's visibility follows whether the list is empty. The status label is hidden. `notifyDataSetChanged()` is called once when an adapter is set, and nothing throws when it is null. A second check should run a few of the disabled kinds with arbitrary objects and confirm they return without casting or throwing.